The splash screen code is hard to read in places. The lambda for the agreement and privacy links names its span index `intt`. The first-launch SDK setup stores the application instance in a throwaway local. Both should read clearly, with behaviour left exactly as it is.

In the clickable-text setup, the callback receives a textView and an integer that picks which link was tapped. Index 0 opens the user agreement, and any other index opens the privacy policy, which matches the order of the two index arrays. The name `intt` says nothing about that, so I'm renaming it to `spanIndex`. The `if (spanIndex == 0)` check keeps exactly the same condition, so routing does not change. Further down, the first-launch branch runs when "haspermission" is empty in DBHelper. It writes "1" and then assigns `BaseApplication.instance` to `app` only to call `initSdk()` on it.

I'm inlining that into a single call. The order stays the same: the flag is written first, then `initSdk()` runs, then `initAds()` runs on every path. Nothing beyond pure renames and inlining is involved. No new test is needed. A manual check that both links still open the right page, and that the SDK initializes only on first launch, should be enough.